In ScaleView, lifting a finger after dragging diagonally can wrongly count as a tap. A move of +10 horizontally and −10 vertically cancels out, so a drag fires performClick. Only touches that barely move should count as taps, so pans and drags don't trigger clicks.

On ACTION_UP or ACTION_CANCEL, the handler resets lastPointerCount and decides whether the gesture was a tap. It does this by adding the signed raw X and Y offsets from downRawX and downRawY and then taking the absolute value of the sum, compared against 5. Any movement where the two offsets have opposite signs and similar size cancels to near zero. So a clear diagonal drag such as (+10, −10), or even a large one, passes as a tap and calls performClick, and the method returns false.

The fix is to take the absolute value of each offset separately and sum them, giving a Manhattan distance kept under the same limit of 5. I prefer this to a Euclidean check because it stays cheap and keeps the existing threshold meaning. The comment needs updating to match. A test should check that (+10, −10) is not a tap, that (2, −2) still is, and that (3, 2) is not, since it sums to exactly 5 and the comparison is strict.